The binding classes import the same helpers from different, inconsistent packages. This file pulls ClickHandler from `listener` and ViewBindings from `auth5`, while other bindings use `callback`, `clicks`, `bindings` or `bindingadapter`. Every binding should reference the single canonical location of these helpers, so they resolve consistently and compile against one source.

This binding file, which ties a container item to a header link, a list and an included empty-state layout, imports `listener.ClickHandler` and `auth5.ViewBindings`. Sibling bindings import ClickHandler from `callback`, `clicks` or `listeners`, and ViewBindings from `auth5`, `bindings` or `bindingadapter`. That suggests one type has been scattered across stray package names. The canonical homes are `app.callback.ClickHandler` and `app.ui.ViewBindings`. This file already uses other `app.*` packages such as `app.resources` and `app.notifications`, so I point both imports there. The simple class names stay the same, so nothing in the body should need to change.

Other bindings get the same treatment. Some also move their `R` imports to `com.obrilor.obrilor.R` and FontTextView to its vplegacy package, but this file has neither. I keep `shoutout.adapter.ShoutoutAdapter` as it is. I still need to check that the static binding-adapter methods on `app.ui.ViewBindings` have the same signatures this file calls. A full build of the bindings module is the real test, because any binding still pointing at an old package would fail to compile.